Saving a snapshot image can fail on Android 10 and later. The "saved image" toast and the gallery media scan both assume a file path, and on newer devices that path may not exist. Saving should complete without errors on every Android version, and the image should still appear in the gallery.

Right now, after the image is written, the code formats the saved_image toast using imageURI.getPath() whenever displayMessage is set. It then always calls MediaScannerConnection.scanFile with imageURI.getPath(). From Android 10 on, MediaStore creates the gallery entry itself and there is no real file path to scan. imageURI can also be null, and then the toast code throws. Even when the URI is not null, scanning its path is pointless on newer systems, because it is a content path and not a file.

I'll show the toast only when imageURI is non-null. I'll take the scan path from the DATA column of snapshotValues and scan only when that value is present, so older devices that set DATA still get scanned. This is better than branching on the SDK version, because it follows whatever the insert code actually put into snapshotValues. I still need to check that snapshotValues is in scope at this point and is never null on any path through the method. Tests should check two cases: DATA missing means no scan and no crash, and a null imageURI means no toast.